MainActivity's location permission handling should run through the single shared flow in LocationPermissionsKt, so that setupContent runs exactly once after the location check passes. The permission checks in that flow use unclear calls and should be readable.

Today onCreate calls showLocationWithPermission(this), and onRequestPermissionsResult forwards to onPermissionsResult(this, requestCode, grantResults). LocationPermissionsKt already has the real flow. showLocationWithPermissionCheck either calls setupContent at once or asks for fine and coarse location together. Its onRequestPermissionsResult handles request code 0 and calls setupContent only when the grant check passes. The activity's two calls are probably older helpers that sit beside this flow and are not part of it. I will point both call sites at the LocationPermissionsKt statics instead of keeping two paths. Inside that class, the checks go through i.a.a.b and i.a.a.d, whose purpose is unclear. I will replace them with PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher and add that import.

The old helpers may become unused, and whether to delete them still needs a look. The denial path should stay as it is: if the result check fails, setupContent is not called and nothing is requested again. Tests should pin down that setupContent runs when permissions are already held. They should also check that it runs after a granted result on code 0, and does not run after a denied or empty result.